When a video screen closes, the player view tears down through the same path used for a mid-screen stop. That path reports the watched time, frees the player, then builds a fresh one and reattaches the surface. A closing screen should instead report the time and stop for good, with nothing rebuilt.

Today `release()` reads `logic.getZhugeTime()` and reports it through `ToolsEventTrack.onEvent` when it is positive and `videoId` is set. It then calls `logic.onDestory()`, runs `newLogic()`, and, if a surface exists, hands it to the new logic with `resumed`. `VideoListenerLogic.onDestory()` removes the `hideBar` callback, unregisters from EventBus and calls `player.release()`. If `player` is this view, which is probably the case and still needs a look, then closing the screen re-enters `release()`. That re-entry creates and wires a new logic while everything is being torn down, and may loop back into `onDestory()` again.

I'll split the method. The reporting and `onDestory()` part becomes a final teardown, and `release()` runs that teardown and then rebuilds as before, so its behaviour is unchanged. `onDestory()` then calls the teardown instead of `release()`. A test should pin two things. First, destroying a screen reports the watched time once and leaves no new logic attached to the surface. Second, a plain release still rebuilds and reattaches when a surface is present.